The cocktail panel code passes the same broadcast action names and bundle key strings, written out in full, through several classes. The provider that receives station selections, DB-clear requests and player metadata repeats them, as do the station list activity, the player view and the utils class that builds the station list bundle. A typo in any one copy would silently break the sender/receiver pairing, and renaming a key means hunting down every occurrence. All of these should come from one shared definition, with no change in behaviour or in the strings on the wire.

Right now the provider's onReceive compares the incoming action against the selected-station and DB-clear action strings, written out in full, using equalsIgnoreCase. It then reads the station id and my-station flag with the same literal extra names the station list activity used to put them. It rebuilds a Bundle, using literal keys again, and hands it to update. The DB-empty path in the station list code and both branches of onMetadataChanged do the same thing with the type key and the player keys: playing state, support-previous, skipable, back-skipable, track title and artist name. Nothing ties the sender's key to the receiver's key except that the two strings happen to match character for character.

The fix is to read every action and key from the shared constants interface that CockTailUtils already implements. The provider already uses STATION_CHANGED, DB_CLEARED and PLAYER_CHANGED unqualified, so it probably has the interface in its hierarchy already. I still need to confirm that before relying on unqualified names like BUNDLE_KEY_TYPE and ACTION_SELECTED_STATION. For the activity, which does not implement it, I'll qualify with CockTailConstants. In the player view I'll use the bare names the same way the provider does, and I need to check that it actually inherits them. Another option is a private set of constants inside the provider. I'm not doing that, because it would just move the duplication around. The point is that sender and receiver reference the same symbol.

The critical constraint is that each constant holds exactly the string it replaces. Some names don't mirror their values. BUNDLE_KEY_PLAYER_IS_PLAYING has to be "com.samsung.radio.cocktail.playing_state". BUNDLE_KEY_PLAYER_IS_SUPPORT_PREVIOUS, BUNDLE_KEY_PLAYER_IS_SKIPABLE and BUNDLE_KEY_PLAYER_IS_BACK_SKIPABLE have to match the is_support_previous, is_skipable and is_back_skipable keys. BUNDLE_KEY_SONG_ARTIST_LIST in the utils class has to be the station_song_artist_list key. Whatever consumes these bundles on the panel side presumably still reads them by key, so I must check every reader, not only the writers in this change. Any leftover literal there would mismatch if a value drifted. The action strings matter for the same reason: the activity broadcasts ACTION_DB_CLEAR and ACTION_SELECTED_STATION, and the provider has to match them. ACTION_STATION_LIST_FINISH pairs the player view's close broadcast with the activity's receiver filter.

Behaviour should be otherwise identical. The comparisons stay equalsIgnoreCase, and the mDBcleared guards are untouched. The my-station expression keeps its existing precedence, which its own comment spells out. Null extras still fall back to null or false as before. The comment about type 1002 stays as is, and it probably refers to STATION_CHANGED's value, though that depends on the interface.

Beyond this file, the activity, the player view and CockTailUtils move to the same constants. That includes the bg_index extra, which the player view sends and the activity reads. After the change I'll search the project for any remaining "com.samsung.radio.cocktail." literals. Anything left, especially in the panel rendering code or the manifest's receiver intent filters, still needs a look. Manifest filters can't reference Java constants, so those strings must stay in sync by hand.

A test should pin the wire format. It should assert that each constant equals the literal it replaced. It should also drive onReceive with a selected-station intent built from the constants and check that the resulting bundle carries the expected type, station id and my-station flag. A similar check on onMetadataChanged would verify the player keys and the my-station derivation for the "01"/"2" and "02" status cases.